The navigation destinations that take a single id or rolePersonId argument build their argument list through helpers in unrelated modules (an access-log helper and a UI icon component). They should use the standard Kotlin collection and Navigation library calls directly, removing this odd coupling.

Today PersonDestination passes its route "person?rolePersonId={rolePersonId}" to Destination2 along with a list built by AccessLogSectionsKt.singletonList wrapping IconComponent.navArgument. Neither helper's owner has anything to do with navigation. They only tie the navigation graphs to common and ui code. The fix is to use kotlin.collections.CollectionsKt.listOf and androidx.navigation.NamedNavArgumentKt.navArgument. I keep the argument name "rolePersonId", which must still match the route placeholder, and I keep the NavigationLambda spec constant, the null menu info and the defaults mask 4. The behaviour should stay the same. I should still confirm that the old helpers really were thin wrappers around these library calls.

The same swap applies to every sibling destination using this pattern: EmployeeDestination, EditStaffDestination, the id-keyed pet, tenant, vehicle, unit-owner, event-rsvp and preauthorized-access screens, and any others. A test should check that each destination exposes exactly one argument whose name matches its route placeholder.